Several spots cast a value to the type it already has. In the image-details dialog that is the KB and MB size math, and in the contact account list it is the phone account label. These casts clutter the code and draw lint warnings. They should go, with every displayed size and label left exactly as it is.

In the image info dialog, `sizeValue` comes from `size / 1024` wrapped in a `(long)` cast. The MB string is formatted from `sizeValue / 1024.0f` wrapped in a `(float)` cast, but that expression is already a float. The outer long cast is a no-op only if `size` is an integer type, so I need to confirm its declaration. If `size` were floating point, dropping the cast would either fail to compile or change the truncation. In the accounts code, `context.getString` already returns a String, so the `(String)` casts do nothing. I am simply removing all of these casts. Rewriting the rounding or adding a locale to `String.format` would change behaviour, which this cleanup should avoid.

The edge cases in the existing comment should still hold: the KB division truncates. 3,000,000 bytes gives 2929 KB and "2.86" MB. Exactly 1024 KB stays "1024 KB", because the check is strictly greater than 1024. Under 1024 bytes shows "0 KB". A test should pin those outputs under a fixed default locale, since the decimal separator follows the locale. It should also check that the phone account label is unchanged.